The documentation form has three bugs. It crashes when the parameter-status check returns no body. It can also crash when that reply arrives after the view is gone. When loading fails, the refresh spinner keeps spinning and the second error label stays hidden, so the user gets no clear failure state. The form should stay stable in these cases and show errors plainly with the spinner stopped.

In the Retrofit callback of Form_Documentation, the code force-unwraps response.body() with !!. A null body, from a non-2xx or empty reply, throws. The comment says the callback needs the binding to still exist, but nothing checks that. If the fragment's view is destroyed before the reply lands, touching binding.banner probably fails. I'll return early when the body is null and only switch to the completion notice when res.error is false and _binding is non-null. I'm checking _binding instead of the binding accessor because the accessor presumably throws when the view is gone. A null body then just means the form stays visible, which is the safe default.

In the resource observer, only Resource.Success sets swipe.isRefreshing to false, so a failed load leaves the spinner running. Inside the data.error branch I'll stop the spinner and make textViewError2 visible for real errors next to errors. The "No-Data" path still hides both error views and now also stops the spinner. Tests should cover a null body with no crash, a late reply after onDestroyView, and an error resource ending with the spinner off and both error views shown.